The signing helpers and the access-token request behave wrongly. The per-user signature ignores the string it is given, so every user probably gets the same value. Whether the hash wraps the signature, or the login branch runs, depends on string identity rather than content. Signatures and tokens should follow the actual values.

Right now `getStringSign` starts `Signation` as an empty string, so `str` never enters it. With a null hash, what follows probably works only on that empty string. Since `getAccessToken` builds `userinfo` from `getStringSign(info, null)`, the credentials have no effect on the result. The fix is to seed `Signation` with `str`. The other two spots compare strings with `!=`. `hash != "11"` is true for a "11" built at runtime, so the hash wraps the signature when it should not. `user.getUsername() != ""` is true for an empty username that is not the literal, so it takes the logged-in branch.

I switch these to content checks. For the hash I test `hash != null && !hash.equals("11")`, so a null hash is no longer formatted into the signature. For the username I use `!"".equals(...)`. That form avoids a call on a null username, but a null name still enters the branch. Tests should pin that different inputs give different `getStringSign` results, that "11" built at runtime skips the wrapping, that a null hash skips it too, and that an empty username built at runtime does not take the logged-in branch.